In the match results list, a finished match's result text is set but never shows: every row hides it. Rows for matches with a result should show it, and rows without one should keep it hidden, even when list rows are reused for other matches.

In MatchResultAdapter, when getResult() is non-null and non-empty, the bind code sets matchHolder.result's text and attaches a click listener to cardView. After that if-block, it calls setVisibility(View.GONE) on result for every row. The text is filled in and then always hidden. Simply deleting that call is not enough. RecyclerView reuses holders, so a row that once showed a result would keep it visible when rebound to a match that has none.

So I set VISIBLE inside the branch that has a result, and move GONE into a new else branch. That way every bind sets visibility explicitly. The cardView listener that follows still replaces the one set inside the branch; that is a separate matter and needs its own look. A test should bind one match with a result and one without, and check that result is VISIBLE with the right text on the first and GONE on the second.